The mine screen's email-support test only covers the case where no mail app is installed, where a toast saying to download an email app appears. It never checks that, when a mail app exists, tapping the email row and confirming the dialog actually starts a mailto compose intent. That path needs test coverage so regressions in the support contact flow are caught.

Right now the test taps the email layout, confirms with the second dialog button, and asserts the latest toast matches the download_email string. That exercises only the fallback branch. The real branch, which launches an external intent, goes untested. This is probably because Robolectric's package manager resolves nothing by default, so the code always falls into the "no app" path.

To reach the other branch I register a fake ResolveInfo with Robolectric's shadow package manager, using shadowOf(home.getPackageManager()).addResolveInfoForIntent. I give it an ActivityInfo with a made-up package and class name, and tie it to an ACTION_SENDTO intent for the support mailto address. Then I repeat the tap and confirm sequence. I check the launched intent with filterEquals against AppHost.external.get(3), so action, data, type and categories must match, but extras may differ. The index 3 assumes the earlier steps of this test already recorded three external launches; I still need to confirm that count. The mailto address also has to match what the production code builds exactly, or nothing resolves. No production code changes.